When a preference changes and the entry pager and its adapter both exist, the listener refreshes the pager through a needless local variable. That variable requires a typed import of the adapter wrapper class. The refresh should call the fragment's adapter directly, and the listener should not depend on that import. The aim is a cleaner listener with the same behaviour.

In the preference-change branch, the listener checks that viewPager and fragment.pagerAdapter are both non-null. It then calls viewPager.invalidate(), copies fragment.pagerAdapter into a local of type AdapterWrapper, and calls notifyDataSetChanged() on it. The only job of that local is to add a named step. It is also the only reason the file imports pager.AdapterWrapper. I'll call notifyDataSetChanged() straight on fragment.pagerAdapter and drop the import.

Behaviour stays the same. The null check still guards the call, and the field is read again right after the check. I'm assuming this runs on the UI thread, so nothing should change the field between the check and the call, but that assumption is worth a quick look. I should confirm nothing else in the file uses AdapterWrapper before removing the import. The other inlined-local cleanups in the activities and splash screen are in the same spirit. A test should check that a relevant preference change still invalidates the pager and notifies the adapter, and does nothing when either one is null.